The banner view setup in BannerPlatformView still uses bare magic numbers for layout size, visibility and background colour. Those values are hard to read and easy to get wrong. They should be expressed as the named Android framework constants, and the behaviour should stay exactly the same.

Right now BannerPlatformView builds its FrameLayout container with LayoutParams(-1, i3), calls setVisibility(8) and setBackgroundColor(0). Each of these matches a framework constant: MATCH_PARENT for -1, View.GONE for 8 and Color.TRANSPARENT for 0. A reader has to know those mappings by heart, and a mistyped digit would compile without complaint. I'm replacing each literal with its named constant, which needs an import of android.graphics.Color. View is already imported. The resulting values are identical, so runtime behaviour does not change. The clamp that keeps i3 at least 1 also stays as it is.

The same literals turn up in the code that shows, hides and closes the banner. They also appear in Build.VERSION.SDK_INT checks, SharedPreferences modes, Base64 flags and Cipher modes in sibling classes. I'll convert those in the same pass so the package reads consistently. Because nothing functional changes, there is no new behaviour to test. Existing show and hide tests for the banner, where present, should keep passing, and a compile check is the main thing to confirm.